The key search and double-click helpers in FXUtils have no tests. Typing letters into a tree should move the selection to the matching item, and double-clicking a table row should hand that row's item to the listener. Neither behaviour is pinned down today. There is a second problem: each call to the key searcher setup starts a background thread that can keep the program running after its window has closed. That can also hold up a test JVM. I want both helpers covered by tests, and I want a closed window to no longer keep the program alive.

In FXUtils, the key searcher setup starts a resetThread and then installs a KEY_TYPED handler on the view. There are two such setups in the file, probably one for trees and one for other views. The thread probably clears the typed prefix after a pause, but it is an ordinary thread, so it blocks JVM exit for as long as it runs. The simplest fix is to mark it with setDaemon(true) just before start(), in both places, with a short comment on why. I don't want to rework the reset into a JavaFX timer. That would change the search behaviour I am about to test, and the daemon flag alone removes the exit problem.

For the key search test, I build the existing tree() fixture, call FXUtils.addKeySearcher on it, and fire KEY_TYPED events for "B" and then "1" on the FX thread. The fixture's item is "b1", so the test also pins down that the typed letters accumulate into a prefix and that matching ignores case. The handler may defer its work with a runLater, so I flush the FX queue with an empty runFx before I read the selected item.

The double-click test has more edge cases. The listener must resolve the row from the event's pick result, so real cells have to exist. I put the TableView into a Scene, then call applyCss and layout, and look up the .table-cell whose getIndex() is 1. I fire two MOUSE_CLICKED events on the table with a pick result at that cell, first with clickCount 1 and then with 2. The assertion is that the collected list is exactly ["three"]. That checks two things: the single click is ignored, and the double click reports the item at the clicked row, not whichever row is selected. I type the column as TableColumn<String, Integer> with a length value factory, so the reported item is clearly the row object and not the cell value.

These tests need new imports in the test file for KeyCode, KeyEvent, MouseButton, MouseEvent and PickResult. Alongside them I am adding tests for the alert dialog utilities and for InetUtils.getDomainName, so the helper classes around FXUtils get basic coverage too.